Several of our JVM presenter and feature tests each carry their own copy of the same scaffolding. There is a reflection-based fake for interfaces, a Gson JSON helper, a UniversalToggle built so every toggle reads as disabled, and @Before/@After code that points the RxJava io and Android main-thread schedulers at the trampoline and resets them afterwards. The copies drift, add noise to every test, and force each new test to paste the same boilerplate again. I want this setup written once in a shared test location and reused, with each test behaving exactly as it does today.

Today DiscardSelectionTest declares two private inline reified helpers. The first, fake, wraps java.lang.reflect.Proxy.newProxyInstance and routes every method call to a lambda, passing the method name and its args, or an empty array when there are none. The second, json, runs Gson().fromJson. The test also builds a UniversalToggle by hand from a FeatureToggleRepository fake that always answers FeatureToggleState.DISABLED, an empty set, and a VersionChecker over AppVersionProvider(ContextWrapper(null)). A @Before method installs trampoline handlers for the io scheduler, the init main-thread scheduler and the main-thread scheduler, and an @After method calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). PersonalInfoTest and SearchFiltersTest repeat the same fake, the same toggle construction and the same scheduler setup, and PersonalInfoTest and SearchFiltersTest still import Gson. Nothing about any one test is wrong. The problem is duplication across test files.

I'll move these into a shared com.zendemex.test package. fake and json become top-level inline reified functions with the same bodies, so their behaviour is unchanged, including the fact that toString, hashCode and equals also go through the answer lambda. A disabledToggle() function packages the exact UniversalToggle construction. The scheduler handling becomes a JUnit rule, RxTrampolineRule, extending TestWatcher. It sets the three handlers in starting and resets both plugin objects in finished.

I could have used a shared abstract base class carrying @Before/@After, which is the shape the code already hints at. A rule composes better, though. Two of these tests keep their own @Before for attaching the presenter view, and a base class would force an inheritance chain and make ordering implicit. With @get:Rule the ordering is well defined: rules wrap the test, so starting runs before any @Before method. That matters in PersonalInfoTest and SearchFiltersTest, where attachView may subscribe immediately and needs the trampoline already in place. It matches the old order, where the handlers were set at the top of the same @Before.

Some edge cases need care. TestWatcher.finished runs whether the test passes or fails, so the reset still happens on failure, as @After did. One difference is that TestWatcher swallows nothing and adds no error of its own, but if starting throws, the test body and finished still run. Setting handlers shouldn't throw, so I accept that. Field initializers such as `toggle = disabledToggle()` and the fakes run when the test instance is constructed, before the rule. That was already true for the inline versions, so timing doesn't change. The shared helpers need Gson, Android's ContextWrapper, the experimentation classes and the RxAndroid plugins on the test classpath of every module that uses them. That wiring in build files still needs a look.

Beyond this file I need to strip the now-unused imports: Gson where json moved, Proxy, the experimentation types, the plugin classes, and org.junit.After and Before where no @Before remains. I'll add org.junit.Rule and the com.zendemex.test imports. DiscardSelectionTest loses its @Before entirely. The other two keep their @Before for attaching the view. The other test files that carry copies also need the same treatment.

For verification, the existing tests themselves are the pin. DiscardSelectionTest, PersonalInfoTest and SearchFiltersTest should pass unchanged in their assertions, which shows that fake, json, the disabled toggle and the trampoline scheduling behave as before. It would also be worth checking that after a test finishes the RxJava handlers are cleared. Otherwise a later test in the same JVM would silently keep running on the trampoline.